On the post-race menu, a race that belongs to no cup still gets a cup prefix in its subtitle, built from a null cup ID, so a garbled "null" label appears before the race name. The subtitle should show just the race name when there is no cup.

In UpdateTitleAndSubtitle, the ID_SUB_TITLE text is built by joining "&", GameLogic.GetCurRaceInfo().m_sCupID, "_NAME& - " and the race name. When m_sCupID is null, which probably happens for one-off races outside any cup, Java string concatenation turns it into "null". The result is a localization token like "&null_NAME&" that probably does not resolve, followed by the dash and then the race name. The title line, set from RallyGame.s_cGameLogic.GetName(), has no such problem.

The smallest fix is to make the cup prefix conditional. If m_sCupID is non-null, the subtitle keeps the "&ID_NAME& - " part. Otherwise it drops it, dash included, so it is just GetName(). I keep the check inline rather than adding a helper, since only this line needs it. An empty-string cup ID would still produce a prefix, and I am not sure whether that case occurs.

A test should check both forms of the subtitle: a race with a cup shows "cup name - race name", and a race without one shows only the race name, with no leading dash.